The AHPSort ranking model has clutter that hides its intent: casts to Criterion and SortingClass go through an unnecessary detour via Object, and getClasses stores its result in a temporary only to return it. Clean this up so the code reads plainly, with no change in behaviour.

In AHPSortRankingModel, the loop over criterions passes each ProblemElement to cacheLocalPriorities as (Criterion)(Object) c. In getClasses, each element from problemService.getAll(SortingClass.Type) is mapped through (SortingClass)(Object) element. The middle cast to Object adds nothing when the target type is a subtype of ProblemElement, which it probably is here, since the single cast is meant to compile in its place. At run time both forms throw the same ClassCastException on a mismatch. So I drop the Object step. getClasses also builds a local classes array and then returns it, so I return the stream result directly. The order of the returned array is unchanged, and that matters because classify indexes it by profile position.

ExpertAHPSortModel has the same kind of noise: a double cast on SortingProfile, redundant parentheses on the Alternative cast, temporaries in the criterion-weight loop, and a profileLimits temporary in getProfileLimitsFor. I tidy those the same way. No new test is needed beyond confirming that the existing classification results stay identical and the code still compiles.